SyncBundle still refers to the old type names. Its metadata field uses WalletBalance from wallet.model, and its documents list and addDocument use SyncDocument. Those names no longer match the renamed model classes, so the bundle needs to use the current types to stay consistent with the rest of the model layer.

Right now SyncBundle imports wallet.model.WalletBalance and types metadata as WalletBalance?. Its documents list is ArrayList<SyncDocument>, and addDocument only accepts a SyncDocument. The wallet model is now WalletBalanceBean, and the items collected in documents are RideReminder. So I am retyping these three places: metadata, the documents list, and the addDocument parameter. The other lists (syncMatches, chatMessageIds, dates) and fields such as pickupTime and isActive stay as they are.

I am going with a straight type swap. Keeping typealiases for the old names would only leave two names for the same thing. RideReminder isn't imported, so it is probably in the app.model package. I still need to check that it is, and that it carries everything callers used to get from SyncDocument. Every place that calls addDocument, reads documents, or assigns metadata needs a look, because any of them still passing the old types will stop compiling. A test should add a RideReminder through addDocument and check that it shows up in documents. It should also set metadata to a WalletBalanceBean and read it back.